The ObjectFactory tests build a new JAXBContext from ObjectFactory.class inside individual test methods. Building that context is one of the more expensive steps in the suite, and repeating it across tests adds cost and noise without testing anything new. Please make the test class build the context once and share it across all its tests. Tests should keep exercising exactly the same marshal and unmarshal round trips, with the same expected XML and the same count of 28 list types. In the loop over list types, each list getter should be looked up once and used for both the write side and the read-back side.

Right now eachWrapperMarshalsUnderItsElementAndReadsBackAsItsClass and listFormsWriteEachItemUnderItsOwnElement each open with their own JAXBContext.newInstance(ObjectFactory.class). The context is immutable once built and thread-safe for creating marshallers and unmarshallers, and the static marshal helper already takes it as a parameter, so nothing ties it to a single test. I'll keep it in a private static field and fill it in a @BeforeClass method that declares throws Exception, which is why I need the org.junit.BeforeClass import. Both local declarations then go away, and the tests read the shared field. The reflective list test also passes context to marshal and createUnmarshaller. I should check how it gets it today, because a local variable of the same name left in that method would quietly shadow the field.

I'm not using an instance field like factory. JUnit 4 creates a new instance for every test method, so an instance field would rebuild the context per test and gain nothing. A static initializer would also work, but a checked exception from JAXB would surface as an ExceptionInInitializerError and not as a clear setup failure.

In the loop over the 28 list types, type.getMethod("get" + type.getSimpleName()) runs twice: once to add an item, once to read the unmarshalled copy back. I'll resolve it into a single Method before invoking create, and use it for both calls. If no such getter exists, the NoSuchMethodException now comes before the factory call instead of after it. Either way the test fails, so that is fine. The assertions stay as they are: the empty wrapper XML, the item element names taken from XmlElementDecl, one item after the round trip, and a total count of 28. Together they still pin down the behaviour.